PartyAdapter no longer compiles now that it extends the new BaseRecyclerAdapter. That base class brings its own item-click listener type. The adapter's right-button listener must keep accepting the project's callback listener, which passes the clicked OnlinePerson back to the caller.

PartyAdapter stores its right-button callback as an OnItemClickListener<OnlinePerson> and exposes setOnRightClickListener with that type. It means the project's com.cloud.mediation.callback.OnItemClickListener. BaseRecyclerAdapter, however, declares a nested OnItemClickListener, which callers elsewhere reach as BaseRecyclerAdapter.OnItemClickListener. Its row callbacks, itemClick and itemLongClick, receive only a position. Inside a subclass, the inherited member type shadows the imported one. So the simple name in PartyAdapter now resolves to the base adapter's listener, and the generic use no longer matches.

I could rename the base class's nested interface instead. That would touch every screen already calling setOnItemClickListener with BaseRecyclerAdapter.OnItemClickListener, such as the new online mediation fragments. Java has no import aliases, so the smallest fix is to fully qualify the type on the field and on the setter parameter, with a short comment saying why. Existing callers of setOnRightClickListener keep working. Passing null still clears the listener. The old import is probably unused now, and I still need to check that. I also need to check whether other subclasses of BaseRecyclerAdapter hit the same shadowing. A test should confirm that the project compiles, that a button tap delivers the row's OnlinePerson, and that whole-row clicks still go through the base listener separately.